The UI test helper that touches a view by its text sometimes taps a stale or moved view. This happens when a reply rebinds the list rows, or pictures load, while the view is being scrolled into place. Touch should reliably hit the current view showing the word and fail only if none is shown.

Right now `touch(Activity, View, String)` finds the view with `shownWith`, fails at once if it is null, then calls `requestRectangleOnScreen` and `layout` three times on that same `View` object. The comment already covers pictures arriving mid-scroll and moving the view. But when a reply arrives and the adapter binds the rows anew, the text can move to a different `View` instance. The old reference can be recycled or detached, and the final touch lands on the wrong thing.

I'll look the view up again with `shownWith` after each scroll and layout. I stop once it is the same instance as before, after at least three passes (i >= 2), and cap the loop at 10. The null check moves to after the loop, so a view that vanishes during the scroll also fails with "is not shown". A test should rebind the rows mid-scroll and check that the touch reaches the new row.